Random values in the game come out the same when they are drawn close together in time. The opponent's four ranks, for example, keep landing in the same few orders. Draws made within the same millisecond should still vary, so that every order can turn up.

Right now randomRange builds its value from System.currentTimeMillis(): it casts the clock to int, takes the remainder by (max - min), and adds min. Any two calls made in the same millisecond return the same number. A shuffle that draws several values back to back, like randomizeOpponent, therefore repeats its choices and produces only a few orders. The int cast can also make the value negative, which is probably why Math.abs is there.

I'll give the canvas one java.util.Random field, created once, and use nextInt() in place of the clock. I keep Math.abs and the modulo, so the range stays min inclusive to max exclusive. nextInt can return negative values, so Math.abs is still needed. It cannot return Integer.MIN_VALUE here, because the remainder is taken before the abs. A fresh Random per call would not work, since it seeds from time and would bring back the same clash. randomChance probably calls randomRange and gets the fix with it, but that still needs a look. For a test, run randomizeOpponent many times in a tight loop and assert that more than 12 distinct orders appear.